Right now a login does not survive an app restart. The session's token, user id, login name and profile live only in memory, so after a restart everyone looks like a guest and has to log in again. The login flow also still depends on the old API object and on odd helper types. The rest of the app now uses RxJava 3 and the new user-book API.

The wanted outcome: the session persists across restarts, login calls return ordinary RxJava 3 singles, and callers can keep using the accessors they expect, such as UserSession.getUserId().

Today UserSession keeps token, userId, loginName and userInfo as plain in-memory vars. isGuest is true when the token is null, empty or contains "youke". Each login path signs its input with SignUtils, writes the signature into token before the request, and calls MineApi. The result goes through chained calls named cynicism(3), readbook and optimism on a type called inconstant_2, and those names do not say what they do. An empty loginInfo, password or token fails at once with R.string.strange_error and leaves the token alone. Nothing here writes to storage, so a restarted process begins as a guest.

The other code has already moved on. BaseApi declares login with seven parameters, getUserIdByToken and getUserInfo, all returning io.reactivex.rxjava3 Single. CheckApi and BillApi call UserSession.getUserId(). So the login methods need to return Single, use retry(3), doOnSuccess and subscribe(), and go to UserBookApi. The device id comes from AppIdentifiers.getAliasId and the signature from Md5Utils.md5. Callers probably also want getToken(), getUserInfo(), isGuest(), needLogin(), isLogin(), autoLogin(), loginGuest(), and the Firebase, Google and Facebook entry points. I'll check each one against its call sites. isLogin() in particular needs a look, to see what its callers expect it to return.

For persistence I'll back each field with a small ReadWriteProperty over the shared preferences, under a "session_" key prefix. Then every read goes to storage and the object carries almost no state of its own. I considered keeping the fields in memory and flushing them on logout or at some lifecycle point. A process kill would skip that flush, so writing on every set is the simpler choice.

userInfo is an object, so I'll store it as gson JSON. I'll keep a cached copy and trust it only while its userId matches the stored userId, so a different login cannot return a stale profile. The explicit getter functions collide on the JVM with the getters Kotlin generates for the properties. token, userId and userInfo therefore need @get:JvmName renames, and so does isGuest, whose getter would otherwise be isGuest(). loginName has no clash.

Some edge cases. clear sets everything to null, and putString with null removes the key, so a restart after logout starts as a guest. apply() writes asynchronously, but reads within the process go through the same preferences object, so they should see the new values. A failed request still leaves the new token in place, the same as before. loginGuest passes the alias id to what is probably loginByCode, and firebaseLogin hands its five values to the third-party login. fetchAccount and fetchCurrentUser both become getUserInfo(userId), so fetchAccount no longer uses loginName, which I'll note for its callers. I also need to check that getPrefs and gson exist in ktUtils and that UserBookApi overrides the three calls.

A test should do the following:
- Set token and userId, read them back through a fresh preferences read, and check they persist.
- Check that isGuest is true for null, empty and "youke" tokens and false otherwise.
- Check that clear makes the session a guest and removes the stored values.
- Check that an empty loginInfo returns an error and leaves the token unchanged.
- Check that userInfo round-trips through JSON and that the cache is not returned once userId changes.